Compose code in the com.ms.engage app resolves colours, drawables and booleans in two ways. Some references go through an AppResources accessor (AppResources.color.main_menu_list_divider_bg, for example). Others use the module's generated R class. Some files even import both. The divider placeholder composable that draws four grey bars, and a number of other screens, still use AppResources. We want every Compose resource lookup to use R directly, so there is one consistent way to reference resources. What is drawn must not change: same colours, same dividers, same layout.

Right now the placeholder composable, DividerSectionContent2, imports com.ms.engage.AppResources. It colours each of its three dividers with colorResource(AppResources.color.main_menu_list_divider_bg). The other composables I'm touching do the same kind of thing. The tracker row uses AppResources for its placeholder drawable, text colours and separator. The schedule detail row uses it for its label colours and dropdown background. The picker card uses it for its container colour. The schedule item uses it for booleanResource(isShowArrowInSchedule) and for the arrow colour. Several of these files already import com.ms.engage.R, so the same file mixes both indirections. That inconsistency is the whole reason for the work.

The fix is mechanical. In each file I swap AppResources.color/drawable/bool.X for R.color/drawable/bool.X with the same resource name. I also drop the AppResources import, and add the R import only where it isn't already present. In this file, AppResources is the only com.ms.engage import, so I replace it with R. I'm not changing any modifier order. The comment about the divider drawing its background before its padding stays true, because only the colour argument moves. An alternative would be to keep AppResources and route R through it everywhere. But R is what the rest of the codebase already uses, so converging on it removes a layer instead of spreading one.

The main risk is a resource name that exists under AppResources but not under R, for example if AppResources pulls in resources from another module. I still need to check that each name, such as main_menu_list_divider_bg, cardWhite, placeholder_1 and isShowArrowInSchedule, resolves in com.ms.engage.R. A compile step catches any that don't. Other files still need the same sweep. Once none reference AppResources, its own fate needs a look. A screenshot test of the placeholder and tracker row should show identical divider and text colours before and after.